In MainPresenter, two injected collaborators have names that don't match their types. The RouterHolder is stored and passed in as "settingsStorage", and the AnalyticsTracker is called "messageDisplayer". Anyone reading onTabSelected sees what looks like a message being displayed when it is really an analytics call for a tab bar tap. The fields and constructor parameters should be named for what they actually are. Behaviour should stay exactly as it is now.

The presenter receives a RouterHolder and an AnalyticsTracker through its constructor. It keeps them in final fields named settingsStorage and messageDisplayer. Those names probably come from some earlier role of these dependencies, and they now mislead. In onTabSelected, messageDisplayer.trackTabBarTap(...) reads like a UI call, yet it only records which tab title was tapped. I want the names to state the types: routerHolder and analyticsTracker. I'll rename the field declarations, the constructor parameters and the assignments in the constructor together, so each this.x = x pair still matches.

This rename is purely local. The constructor's parameter order and types don't change, so callers and any dependency-injection wiring that builds MainPresenter are unaffected. Parameter names aren't part of the call contract in Java. Other names look loose too, such as accountInteractor for a ContentAccessChecker and notificationsRepository for a NotificationGateway. I'm leaving those alone to keep this focused on the two that are clearly wrong. I do need to search the rest of the class for any other reads of settingsStorage or messageDisplayer. Any leftover reference would fail to compile, so the compiler catches misses. There's no new behaviour to test. Existing tests that check onTabSelected calls trackTabBarTap with the tab's title should pass unchanged, and that is enough to confirm nothing moved.